The class that returns the identity server's forgotten-password page is called AuthFlowController. The name suggests it coordinates the whole auth flow, but it only returns a single Uri. Callers like LoginViewModel end up misleading readers. It should be renamed to describe what it actually does.

Right now AuthFlowController takes an AccountRepository and exposes only an operator invoke that returns accountRepository.forgotPasswordUri(). LoginViewModel already names its constructor parameter getForgotPasswordUri, so the parameter and its type tell two different stories. The fix is to rename the class to GetForgotPasswordUri, which matches the use-case naming of neighbours like GetWapGlobalSettings. I considered keeping a controller and adding more methods to it, but nothing needs that, and a single-purpose invokable class is the pattern the code already follows.

Behaviour stays the same: the constructor argument and the invoke body are unchanged. The rename has to reach every reference. That means the import and parameter type in LoginViewModel, and the dependency module that imports it next to AuthActivityViewModel, where the binding probably needs updating too. Any other callers or tests still need checking. A test only needs to confirm that invoking the renamed class returns the repository's forgotPasswordUri.